Each UI test class drives the same opening path by hand: launching the app, paging through the first-run guide to the main frame, opening the side menu, and logging in as a user. The steps are copied with small differences between classes, such as how long they wait after the login. When the guide, menu or login screen changes, every class has to be fixed separately, and the copies already differ. These shared journeys should each be written once, so that every test class reaches the main frame, a menu entry or a logged-in state the same way, and each test reads as its scenario.

In this sharing and settings test class, start() launches the app through AppDriver.launch(). It waits up to 8000 ms for MfrmHelper, sets the helpviewPaper ViewPager to item 4 without animation, idles, taps startIn_Btn and waits up to 3000 ms for MfrmMainframe. A private menu(int item) taps menuBtn, waits for MdlglMenu and taps the given entry. logIn() goes through that menu to accountControl, waits for MfrmLogin, types demo_user and 123456 into the two edit texts, taps loginBtn, waits 2000 ms for the main frame and then pauses 300 ms. The settings, help/about/area and feedback tests call menu(...) several times.

Almost the same code exists in the device, playback, alarm and live video test classes, and the copies have drifted. After the login, some wait 3000 ms for the main frame and others 2000 ms. Some return the MfrmMainframe and some don't. The alarm class takes the user and password as parameters. None of these differences is a choice about what the test checks. They come from copy and paste. So I want the journey to live in AppDriver, which every test already goes through, instead of in a shared base class or a helper in one test that the others would copy.

I'm giving AppDriver a static startThroughGuide() that launches, goes through the guide and waits for the main frame. I'm also adding instance methods: openMenu(int item) for the menu tap, logIn(user, password) that ends back on the main frame, and openLiveVideo(row) for the "mine" list tap that opens MfrmVideoPlay. logIn should take its credentials as arguments, because the alarm tests log in as other users. It should return the MfrmMainframe, because the device test's logIn hands that back to its callers. Inside AppDriver the login will use one wait for the main frame instead of the 2000 and 3000 ms the callers use now. I keep the 300 ms pause at the end so the account's device list has time to fill in the way the tests expect.

In this class, start() becomes a single assignment from startThroughGuide(). logIn() just calls app.logIn("demo_user", "123456"). The private menu helper goes away and each call becomes app.openMenu(...). back() and the rest of the test bodies stay as they are. Without the menu and login steps, the MdlglMenu, MfrmHelper and MfrmLogin imports are no longer used here, so I drop them. MfrmMainframe is still used elsewhere in the class, so its import stays. I also need to check that ViewPager is still used in this file before deciding on its import. I'm making the matching edits in the other four classes in the same pass, so that nothing keeps an old copy.

I'm watching a few edge cases. The help/about/area test sets Values.COUNTRY_AREA_VERSION after start() and only then opens the settings a second time. That order has to stay, because the comment says the area flavour is set after start asks a name server. The feedback test submits before logging in and expects a login prompt, so logIn must not be pulled into start. The alarm class's start still logs in only when user is non-null.

For checking, this is a refactor with no new behaviour to assert. What has to hold is that every existing test in these classes still passes unchanged. That covers the settings toggles persisting and the restart dialog, the help web view, the about version text, the area screen under a foreign build, and feedback failing before and after login. If a test newly fails on a timing, the unified wait in logIn is the first place to look.